Page121 still refers to its ad-initialisation and navigation listeners by their old page-numbered names in `app.ads`. Those listener classes are being renamed across the app, as the other page screens are. Page121 needs to use the renamed classes so the project keeps compiling. Ad setup and the previous/next buttons must behave exactly as they do now.

Today `onCreate` sets the layout and then calls `MobileAds.a(this, new Page121AdsInitListener(this))`, so the init callback gets the screen and can fill its public ad fields. It then wires both navigation buttons to `Page121NavClickListener`, passing 0 for previous and 1 for next. The same renaming is going through the other pages. Page86 to Page91 move from the `listeners` package into `app.ads` under new names, and Page123 is renamed within `app.ads`. Page121 has to follow, or it will point at classes that probably no longer exist.

I only swap the two references and their imports. I keep every constructor argument and keep 0 and 1 on the same buttons, because swapping them would reverse navigation. I don't keep the old names around as aliases, since that would leave duplicate classes. I still need to check that `BannerAdSetupCallback` and `NavButtonClickListener22` accept this screen, and an int for the second, with the same meaning. A build plus a check that previous and next go the right way and ads still load would pin this down.